When both the X and Y axes wrap around, the distance between two points can come out too large. With both axes set as a torus, two points that are adjacent horizontally should still be 1 apart, but they are not. Distances on a fully wrapped world should always be the true shortest wrap-around distance.

In the branch where both isXAxisTorus() and isYAxisTorus() hold, the loop tries only four shifted copies of the second point. Each one shifts x2 by plus or minus width and y2 by plus or minus height at the same time. So it never looks at a copy shifted along only one axis, nor at the unshifted point. Two points that are close directly, or close across just one edge, get a distance taken from a diagonal copy. For points left and right, that gives something larger than 1.

I will run i and j over -1, 0 and +1 and shift by i*width and j*height. That covers all nine copies: no shift, shifts along one axis, and diagonal shifts. This is simpler than adding the direct distance and the single-axis cases as separate branches. It also fits how the single-axis branches already take the minimum over shifted copies. The test should turn on both torus flags and check that distance(left, right) stays 1, as it is with only the X axis wrapping.